In the food diary list, a meal row that gets reused for a different meal can keep showing the picture of the meal it showed before. This happens when the earlier meal had a photo and the new one has none. It can also happen when a photo that loads slowly arrives after the row has already been rebound to another meal. The user then sees a photo attached to the wrong meal. A row should show a picture only when it belongs to the meal currently displayed. A meal without a photo should never show one.

Today, when binding a row in the meal adapter, a meal with a usable foodPicture (present, not empty, not "0") hides the image view and asks Buffer.getDrawable for the drawable at Buffer.getImageUrl(userID, foodPicture). Either callback, getDrawableNow or getDrawableWait, makes the view visible and sets the drawable. A meal with no picture leaves repasImageView untouched. So when a holder that showed a photo is recycled for a meal without one, it keeps the old visibility and the old image. A second problem comes from getDrawableWait, which probably fires later, once the download finishes. If the holder was rebound in the meantime, the late callback still makes the view visible and puts the old meal's photo on the new row.

For the missing branch, I add an else case that hides repasImageView, guarded by a null check since the code elsewhere seems to allow the view to be absent. For the late load, I need some way to know whether the holder still wants that image. A view tag is the simplest choice: I compute the path once, store it as the tag before starting the load, and have getDrawableWait return early when the tag no longer equals the path. The else branch clears the tag to null, so a pending load for an earlier meal sees a mismatch. I leave getDrawableNow without the check because it is presumably delivered synchronously from the cache during the bind itself. I could cancel pending requests instead, but Buffer probably offers no cancel API, and tagging keeps the change local to the adapter.

A couple of edge cases stand out. Two meals sharing the same picture path would pass the tag check, which is harmless because the picture is the same. Rebinding one holder to the same meal twice simply reissues the load.

The test should use the adapter directly with a plain AppCompatActivity. It creates one holder through onCreateViewHolder with a FrameLayout parent and uploads a small PNG to the fake storage under the path for "me10"/"food1". It then binds the meal with the picture, idles, and asserts the view is VISIBLE. Next it binds the meal whose picture is "0" and asserts GONE. For the race, it clears Buffer so the load must wait, binds position 0 and then position 1 before idling, and after idling asserts the view is still GONE.